The detail-page ad listeners still target the old ad-loader interface, whose callback signatures and builder options no longer match the ad SDK the rest of the detail module is moving to. The reward listener on the wallpaper detail page has to compile and behave the same against the current loader API: report load and click events, resync user state on failure or close, reopen the reward detail after load or close, and, for the special promotion channel on the first wallpaper type, still show an extra interaction ad on the top activity when the user clicks.

Today DetailAdRewardListener implements AdListener with callbacks that take an IAdLoader: onAdLoaded reports an event and opens the reward detail through BaseDetailAdapter.openRewardDetail, onAdFailed only calls AppStateManager.syncUserState, onAdClosed syncs and then reopens the reward detail, and onAdClick reports a click event and, when AdManager.isSpecialChannelPromotion() is true and adapter.wallpaperType is 0, builds an interaction loader for AdTag.AD_22020 with setAutoLoad and setSilent and calls show on ActivityUtils.getTopActivity(). The sibling listeners for set and download follow the same shape, and BaseDetailAdapter is moving to building its own ads through AdLoader2.AdRequestBuilder with setShowOnLoad and finishing with showAd. So the IAdLoader types here no longer line up with the loader the adapter is moving to.

The fix is to retype every callback to take an AdLoader2 and rename onAdClick to onAdClicked, because that is the name the AdListener overrides must match now; keeping onAdClick would leave a method that overrides nothing. I am not adding an adapter layer that wraps AdLoader2 as IAdLoader: the other detail listeners and the adapter are moving to AdLoader2 directly, and a shim would just keep two loader vocabularies alive in one module. The bodies of the load, fail and close callbacks stay as they are; only their parameter types change.

The interesting part is the extra interaction ad on click. The old builder chain was auto-load plus silent, then show. The new builder offers setShowOnLoad, and the call that starts it is showAd, matching how BaseDetailAdapter drives its own loader. I keep the target as ActivityUtils.getTopActivity() rather than the adapter's activity, since the reward ad is probably covering the adapter's screen at click time. Whether silent loading has an equivalent in AdLoader2 still needs a look; if the new loader surfaces a visible loading state, that would be a behaviour change worth noting. The condition on special channel and wallpaperType 0 stays exactly as it is.

DetailSetAdListener and DetailDownloadAdListener need the same retyping and rename, and any other AdListener implementations in the project probably do too. A test should pin down that onAdClicked fires the click report for every wallpaper type but launches the AD_22020 loader only on the special channel with wallpaperType 0, that onAdFailed never opens the reward detail, and that onAdClosed syncs state before reopening it.